The withdrawal screen, like many others, calls the user web service through full endpoint addresses typed inline. Across the app these inline hosts differ from one file to the next. Every request should resolve against one configured server, so moving or fixing the backend address needs a single edit.

Right now CashActivity builds two ZmStringRequest calls from hard-coded absolute strings. One is in cashRule, which loads the withdrawal rule through User027_GetWithdrawRule. The other posts the withdrawal record through User023_AddWithdrawRecord, with the amount and enumWithdrawWay as params. Other screens do the same thing with different host names for the same UserService, so requests may land on different servers. The API class already provides getUserTokenMap and is the natural home for endpoint names. I'll make each call use a named constant there, such as API.User027_GetWithdrawRule, and leave the listeners and parameters untouched.

I'm not doing a per-file base-URL prefix, because that would just spread the problem around again. The API class needs constants for every endpoint that gets touched. That includes User001, User024, Index033 and others, plus an image base used for avatars. All of them probably need to derive from one base so that none of the inline strings survive. A test should pin down that each constant resolves to the same host and to the expected service path and method name.